The player screen's helper functions carry long generated-looking names such as playerScreenLambda325Lambda324Lambda251Lambda250Lambda249Lambda240, which say nothing about what each one does. Call sites in the player overlay read as noise, and anyone changing the subtitle label, favorite toggle, fullscreen toggle, side menu, EPG overlay, aspect ratio or subtitle callbacks has to open each body to find out what it is. Please give these helpers short names that describe their purpose, with behaviour left exactly as it is, so the player code can be read and maintained.

Today this file holds a run of small helpers that the player composables call. Each one does a single job. One sets showSideMenu.value to false. One stores an AspectRatioOption into currentAspectRatioOption. One launches exoPlayer.applySubtitlePreference on Dispatchers.Main. One draws the "Subtitles & Tracks" text, or its Arabic version when languageCode is "ar". The bodies are fine. The names are the problem: playerScreenLambda325Lambda324… chains that only encode nesting, with no hint of purpose. Why they ended up named this way is unclear and doesn't matter. What matters is that nobody reading a call site can tell what it does.

So the work is a pure rename. I'll name each helper after what its body does. For composables that emit UI I'll follow Compose convention and use PascalCase nouns: SubtitlesAndTracksLabel, FavoriteIcon, QualityBadgeText, FullscreenIcon, PlayerSettingsTitle. Plain functions that change state get camelCase verbs: toggleChannelFavorite, toggleFullscreenMode, closeSideMenuAndSelectChannel, closeSideMenu, selectChannel, closeEpgOverlay, selectAspectRatio, closeVideoSettingsDialog, closeSettings. The two subtitle callbacks become applyPreferredSubtitle and saveAndApplySubtitleLanguage, since the second one also takes and passes along the chosen language. I'm keeping two names close together on purpose: closeSideMenuAndSelectChannel hides the menu before invoking onSelectChannel, while selectChannel only invokes it. The names need to keep that difference visible.

I thought about folding these back into inline lambdas at their call sites. That would also remove the odd names. But it would touch every caller, change how the composables are structured, and risk changing recomposition behaviour. Named top-level functions keep the edit mechanical. Parameter lists, visibility modifiers (internal vs private), bodies, and the existing comments all stay as they are. That includes the note that PlayerSettingsTitle reads its text through t("player_settings") and not through the "ar" check, and the note that QualityBadgeText falls back to "HD".

Next come the call sites. The internal ones are used from another file: the PlayerOverlay TextButton that renders the subtitles label, and the onSearchSubtitles and onSubtitleSelected lambdas, which exist only when !isLive. Those have to switch to SubtitlesAndTracksLabel, applyPreferredSubtitle and saveAndApplySubtitleLanguage. The private helpers are referenced only inside this file, so I still need to look over the rest of it and update every reference. Anything I miss will fail to compile, which makes the search easy to confirm. I also need to check that no new name clashes with something already in the package. Short names like selectChannel or closeSettings are the ones most likely to collide.

Edge cases are minimal because no logic changes. Nullable parameters stay nullable: onSelectChannel is still invoked with ?., and QualityBadgeText still takes TVChannel?. The indentation of some bodies is uneven, but I'll leave it alone so the rename stays easy to review.

For testing, this needs a successful build plus behaviour checks around the renamed paths. The subtitles label should show the Arabic text for "ar" and "Subtitles & Tracks" otherwise. Selecting a channel from the side menu should close the menu and then fire onSelectChannel. The subtitle search and language callbacks should be null for live streams and should, when invoked, call applySubtitlePreference with the same arguments as before.